In the community reply list, a reply line reads "fromuser 回复 touser: content". The second name is highlighted in the wrong place when the first name contains a colon. Also, a reply without a fromuser can crash the row. The second highlight should always land exactly on touser, whatever characters the names contain, and a missing fromuser should still show the line.

In the two-name branch, the end of the touser span is found with newContent.indexOf(":"). touser.length() is then subtracted. The comment there admits this only works if fromuser has no ':'. A colon in fromuser makes the span cover part of fromuser instead. A colon inside touser also moves the first ':' earlier, so the span is wrong there too. The text is built by plain concatenation, so the end of touser is known without searching: fromuser.length() + " 回复 ".length() + touser.length(). That is exact no matter what the names contain, so I compute it rather than search for a different delimiter or lastIndexOf. Any user-chosen name could also contain that delimiter.

In the else branch, setSpan uses fromuser.length() directly. A null fromuser throws there, so I guard the span with a null check. How newContent itself reads when fromuser is null still needs a look. The video and sleep-class reply adapters build the same string, and I fix them the same way. A test should pin the span range for names containing ':', and the null fromuser case.